The confirm-dialog top-bar button in the product cart screen builds on internals that no longer match the Compose API it compiles against. It reads the composer's empty sentinel as a field, passes the shared back-icon lambda without the content type IconButton expects, and keeps a leftover marker variable. The aim is the same button and behaviour on the public API.

ConfirmDialogContent first declares a leftover `marker` local that nothing reads. It then remembers an EmptyMapAction keyed on `onResult` and `itemCounts`, rebuilding it when either changes or when the remembered value is the empty sentinel. Last it hands that action and `CartScreenLambdas.backIcon` to `IconButtonKt.IconButton`. The sentinel is read as `Composer.Companion.Empty`, and the icon is passed as a bare ComposableLambda. Against the API being targeted, the sentinel is reached through `getEmpty()`, and the content slot is typed `Function2`. So I switch to the getter and cast `backIcon` to `Function2`. The cast is harmless because ComposableLambda already implements Function2.

I keep the remember logic, the group key 511388516, and the flags 196608 and 30 as they are, so recomposition behaviour does not change. The unused marker goes, as it does in the sibling lambdas. The other lambdas move to public names in the same pass, for example `composableLambdaInstance`, so this file has to agree with them. A test should check that the remembered action survives recomposition while `onResult` and `itemCounts` stay the same, is rebuilt when either changes, and that the back icon still renders.